The sync handlers in DbSync choose insert, update or delete by comparing sync_type against the bare numbers 1, 2 and 3. The product update also filters on a head status written as a bare 1. These magic numbers are repeated across every entity sync method. Readers have to rely on nearby comments to know what they mean, and nothing ties them to the values used elsewhere in the app. I want them replaced by the shared named constants from the project's constants class in SupportClasses, with behaviour unchanged, so the code reads clearly and stays consistent if the codes ever change.

Each sync method in DbSync works the same way. It parses the JSON in a MobosPosSyncRequest into a domain object such as a Customer, PaymentMethod, Product, ProductBarcode, ProductCategory, ProductUnit, Worker or PrintTemplate. It then switches on mobosPosSyncRequest.sync_type: case 1 calls the insert method, case 2 the update method, case 3 the delete method. Any other value falls through and the method returns false. The product update path also builds a where clause with head_id_head_status set to String.valueOf(1), which probably limits it to active heads.

The problem is readability and consistency, not behaviour. The literals mean nothing on their own. The comment above the customer switch spells out the mapping, and the other methods point back to it with "Same sync_type mapping as syncCustomer". That leaves a comment standing in for a name, repeated across eight methods. The head status 1 has no explanation at all. The project already has a constants holder, IFC in SupportClasses, which probably groups codes like these under nested holders. I plan to use IFC.DATABASE_SYNC.INSERT, UPDATE and DELETE for the sync types and IFC.HEAD_STATUS.ACTIVE for the head filter. Those constants, and the values they hold, still need checking.

One detail affects whether this compiles. Java case labels must be compile-time constants, so the IFC members have to be static final ints initialised with constant expressions, not values computed at runtime or objects. If they are declared as an enum or as non-final fields, the switches will not compile and I would need a different shape. I also need to confirm the values are exactly 1, 2, 3 and 1. Otherwise this becomes a silent behaviour change: sync requests could be routed to the wrong operation, or the product update could filter on a different status. sync_type is compared directly in the switch, so it must stay an int-compatible type. I expect nothing else about it to change.

I am not switching to an enum or a lookup table, though the repeated switch invites it. sync_type arrives from the server as a number. An enum would need a conversion step and a policy for unknown values. The fallthrough-to-false behaviour already covers unknown values, and I want to keep it exactly. Named int constants drop straight into the existing switches and leave the control flow alone. The only other edit is adding the import for IFC. The comments that describe the mapping in numbers stay accurate as long as the values match, so I leave them for now.

Edge cases stay as they are. A sync_type of 0, 4 or a negative number still matches no case and returns false. JSON that does not parse into the entity still returns false before the switch. The head status filter still sends its value through String.valueOf, so the query parameter is formatted the same way.

A test should pin down the dispatch for at least one entity, and ideally each. A request with the INSERT constant leads to an insert, UPDATE to an update, DELETE to a delete, and an unrecognised value returns false. Another check should confirm the product update still targets only rows whose head status equals the active constant. Asserting that the constants equal 1, 2, 3 and 1 would catch any future drift between client and server codes.